When the system restarts SiteSyncJobsService without an intent, as it can for a sticky service, onStartCommand dereferences the null intent and crashes. A restart without an intent should instead make the service stop itself cleanly, and it should still return START_STICKY.

Right now onStartCommand calls intent.getAction() three times: once to decide whether to call stopForegroundService, and again in the publish and stopforeground branches. It never checks whether intent is null. With a sticky service, Android can call onStartCommand with a null intent after the process is killed and the service is restarted, so the first getAction() throws a NullPointerException. The code already treats a null action as "stop", so a null intent belongs in the same case.

I'll read the action once into a local, null when intent is null, and use that local in all three checks. That is simpler than wrapping the whole method in a separate null guard, and every check then sees the same value. I'm leaving the rest of the method as it is: startForeground still runs after stopForegroundService, and nothing here touches the return value. A Robolectric test should create the service, call onStartCommand(null, 0, 1), and check that it returns START_STICKY and that shadowOf(service).isStoppedBySelf() is true.